Several request methods in HomeMapActivity hand the response bean's class to GsonPostRequest through a throwaway local variable, usually typed as a raw Class. This happens in sendToken, initData, user and getVersionRequest. The indirection adds noise, and the raw type throws away the compile-time link between the generic parameter and the class object. A mismatch between the two would only show up as a runtime cast failure. Each request should pass the bean class directly. The same cleanup applies to the matching spots in MessageActivity, OrderAllActivity and OrderActivity. Behaviour must not change.

Right now each of these methods declares a local such as `Class c = UpdateTokenBaseBean.class` and passes `c` as the second argument to `new GsonPostRequest<UpdateTokenBaseBean>(...)`. The same pattern appears for NearBusinessesBaseBean in initData, Getuser_index in user, and VersionUpdateBaseBean in getVersionRequest. In the other activities the local is sometimes typed properly, as with `Class<GetMessage> clazz` and `Class<Getorder_detail> entityClass`, and sometimes raw, as with `Class c` in OrderActivity's getorder and getbus. None of these locals is used anywhere else in its method; it exists only to be passed once.

The raw `Class c` is the weak point. The compiler accepts it with an unchecked warning, so nothing ties the class object to the generic argument of GsonPostRequest. Someone could edit one and not the other, and the mistake would surface only when Gson parses into one type and the listener expects another.

I could type every local as `Class<T>` instead, but that keeps a variable with no purpose. Writing the class literal inline is shorter and puts the type right next to the generic argument, where a reviewer can compare them at a glance. It also lets the compiler check them against each other, probably through a constructor parameter typed `Class<T>`; I still need to look at the GsonPostRequest signature to confirm. If the parameter is `Class<T>`, any existing mismatch will now fail to compile, which is a welcome discovery. In these call sites the literals match the generic arguments, so I expect no compile errors.

Runtime behaviour is the same: the identical class object reaches the constructor. The URLs, the NetWorkStub parameter builders, the listeners and the progress dialogs stay as they are. I'll apply the same substitution in MessageActivity.getMessage, OrderAllActivity.getarea, and OrderActivity's getorder and getbus so the pattern is consistent. There is no new logic worth a dedicated test. A clean compile with no new unchecked warnings from these call sites, plus a quick check that each endpoint still parses into its bean, covers it.